Reporting a maintenance task comment currently shows as successful even when the GraphQL server rejects the report mutation with errors. Users are told their report went through when it did not. A server-side error should come back as a failure carrying the server's message.

In MaintenanceTasksCommentsRepositoryImpl, the report-comment path sends ReportMessageMutation with the comment id and ReportedContentOwnerEnum.COMMENT through the "logbooks"/"tasks" Apollo client, awaits it, and discards the response. It always returns Resource.Success(Unit) unless an exception is thrown. Apollo delivers top-level GraphQL errors inside a normal response, not as an exception. So a rejected report, such as one against a missing comment or a permission problem, looks the same as a real success.

I'll keep the response and check hasErrors(). With no errors it still returns Success. With errors it returns Resource.Error carrying the first error's message, taken null-safely from errors?.get(0)?.message, so the message may be null. I'm not trying to join all the messages; the first is enough for the UI, and probably matches how the other mutations in this class report errors, though that is worth a look. The catch block stays as it is for thrown exceptions. A test should mock a response with errors and expect Error with that message. It should also mock an error-free response and expect Success.